On the nearby recycle box map, markers pile up. Every time the location refreshes and the device list reloads, a new set of box markers is drawn over the old one instead of replacing it. Tapping a marker can crash when a device comes back without coordinates, and the navigation hand-off puts the start and destination in the wrong place because their coordinates are treated as the wrong system. Requests still in flight also keep running after the screen is closed. After a refresh the map should show only the current boxes, and taps and navigation should work reliably.

Right now `addDevicesMarkers` starts by calling `aMap.getMapScreenMarkers().clear()`. That only empties the list the map returns. Nothing is taken off the map, so each reload of nearby devices adds its markers on top of the previous set. The fix is `aMap.clear(true)`, which removes what is on the map. I pass `true` because it should probably keep the user's own location overlay in place, though that still needs a check against the SDK. The alternative is to track every added `Marker` and call `remove()` on each one. That needs extra state, and it brings nothing here because this screen draws only device markers.

The marker-tap handler compares `item.getLng().equals(...)` and `item.getLat().equals(...)`. If a device comes back without coordinates, that throws. Turning the comparison around, so the formatted position string calls `equals` with the item value, makes a null item value simply fail to match and the loop moves on.

For navigation, the start and destination are put through `CoordinateConverter` from `CoordType.BAIDU`. This map and the device coordinates probably already use the map's own system, so a Baidu conversion shifts both points. Switching the source type to `MAPABC` keeps the converter call and the surrounding try/catch as they are, and makes the conversion effectively a pass-through in this map's system. Dropping the converter entirely would mean reworking how `DPoint` values feed the rest of the method, so I am not doing that. The comments there need updating to match.

The `Observer` for the nearby-devices request ignores its `Disposable` in `onSubscribe`. A response arriving after the activity is destroyed would then touch a dead map. I add each disposable to a `CompositeDisposable` and dispose it at the start of `onDestroy`, before `mapView.onDestroy()`, so no callback lands on a destroyed map. If other subscriptions exist in the activity, they should go into the same container.

The test should load the activity, wait for the 10 markers, and hold on to the first one. It then advances the main looper far enough to trigger the next location update. It must assert that the old marker is gone and that the count is still 10, not 20.